The model classes, RankType among them, mark their JSON keys with an annotation imported from an unclear package, e.b.c.e0.b_2, instead of Gson's public serialized-name annotation. The serialization names should be declared through the standard Gson annotation so that the mapping is readable and keeps working as the project changes.

RankType currently tags each constant with @b_2 and a numeric string from "0" to "5". Those strings are the JSON values Gson uses to map a payload onto NONE, REGULAR, SILVER, GOLD, PLATINUM and DIAMOND. The same b_2 import appears across the model classes: Result, DetailsResponse, CompatibilityResponse and the AutoParcelGson_* entries. It is unclear what e.b.c.e0.b_2 is. If it is not Gson's own annotation, Gson ignores it, and every renamed key would quietly fall back to the Java field name. Enum values would come back null.

I'll replace the import with com.google.gson.annotations.SerializedName across all these files and keep every string value exactly as it is, so the wire format does not change. I won't rename the fields to match the JSON, because callers use names like pendingPoints and rakutenCash. Any other file still importing b_2 also needs a look. A test should deserialize "3" into GOLD and check that "temporaryPoint" fills pendingPoints.